The APK download in the app updater calls OkHttp through single-letter methods such as `a()`, `b()` and `d()`. These are unreadable and don't match the library's public API. The download should use OkHttp's documented calls so the update feature builds and is easy to maintain.

In `downApk`, the code builds a request with `Request.Builder().b(url).a()`, passes it to `.a(...)` on the `OkHttpClient` and starts it with `.a(...)` on the returned call. Inside `onResponse` it reads the body through `response.a()`, the stream through `.a()` and the length through `.d()`. Judging by usage, these map to `newCall`, `url`, `build`, `enqueue`, `body`, `byteStream` and `contentLength`. I'll switch to those public names. The logic stays the same: the early return when the body is null, writing to the file from `createFile()`, and storing the total in `contentLength` for progress. The empty `onFailure` is left as it is.

The login call in the splash activity has the same problem and gets the same treatment. Other OkHttp call sites in the project probably need a look too. A test should check that a mocked response streams into the created file and that `contentLength` matches the reported length.